GTPushGuardService binds to ServiceRmtPushGuard through the application context but unbinds it through the service's own context, and it unbinds even when no bind took place. This can throw and crash when the service shuts down. Teardown needs to work reliably whether or not a bind happened.

bindRmtService calls bindService on getApplicationContext() with _rmtConnection. The teardown method later calls plain unbindService(this._rmtConnection), which goes through the Service's own context. Android tracks a binding by the context that created it, so unbinding through a different context probably fails with an "unregistered service" IllegalArgumentException. The same error probably comes up if teardown runs when bindRmtService was never called, or if teardown runs twice.

I'll unbind through getApplicationContext() so it matches the bind. I'll also add a private _rmtBound flag: set it after bindService and check it before unbinding, then clear it. I prefer the flag over catching the exception, because the flag states the intent directly and makes repeated teardown a no-op. The flag only marks that bind was attempted, not that the connection is live. Checking for a non-null _rmtService is no substitute, since a bind can still be pending with no connection yet. A test should call teardown without binding and call teardown twice after one bind, and expect no exception in either case.